The coroutine block in StepRunnerCoroutine still leans on unclear helper names. It calls LazyFactory.throwOnFailure, implements an interface called o0oOOoOO_2, overrides a two-argument method named ooOOo0oO, and checks its parameter through Intrinsics.o000Ooo. Sibling coroutine classes in the project are being moved onto the standard Kotlin runtime names, so this class is now the odd one out. It is hard to read and hard to check against Kotlin's coroutine contract. Bring it in line with the others, so it clearly behaves as an ordinary two-argument suspend lambda with no change in behaviour.

Right now StepRunnerCoroutine already extends SuspendLambda and already uses Continuation, Unit, CoroutineSingletons and DebugMetadata from the Kotlin runtime. It mixes these with names I can't read at a glance. The class implements o0oOOoOO_2 and overrides ooOOo0oO(Object, Object). The body of that override calls create and then invokeSuspend(Unit.INSTANCE), which is exactly the Function2.invoke shape. Result checks go through LazyFactory.throwOnFailure in both the label 0 and label 1 branches. The null check in create goes through Intrinsics.o000Ooo.

The other coroutine classes being converted in the same pass make the mapping fairly clear. SetWallpaperBlock, SetWallpaperCoroutine and PopupSetupCoroutine all move from o0oOOoOO_2 to Function2 and from ooOOo0oO to invoke, and end on ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter; the two wallpaper classes come from LazyFactory.throwOnFailure, and PopupSetupCoroutine comes from Intrinsics.o000Ooo. I'll apply the same mapping here so the whole set is consistent. Doing this file by itself with some other mapping would leave a mixed codebase. The override has to rename together with the interface, otherwise invoke is never satisfied. The imports change with them: the LazyFactory import gives way to kotlin.ResultKt, and the o0oOOoOO_2 import gives way to kotlin.jvm.functions.Function2.

The control flow stays put. The switch on label still calls throwOnFailure first in case 0 and case 1. It sets label to 1 before calling runner.run(this), and it returns the suspended marker when run suspends. The encoded strings passed to StringCodec.decode and to the o00OoO00 helper in create stay unread and untouched. The DebugMetadata annotation is also left alone. One thing still needs a look: whether LazyFactory has other callers that depend on its throwOnFailure. If it does, I'll leave it in place rather than delete it.

A test should launch a StepRunner through this coroutine and check several things. It should confirm that run is invoked once and that the coroutine completes with Unit. It should check that a failed Result passed into invokeSuspend is rethrown. It should check that a suspending run resumes through case 1. It should also check that an unexpected label reaches the IllegalStateException branch.